UiUtils exposes several overlapping helpers for the same job. preventDoubleClick, avoidRepeatClick and canClick all briefly block repeat taps on a view. hasText and isNotNullOrEmpty both check for a non-empty string. Call sites choose among them at random. The goal is one name per behaviour, so callers stay consistent and the helper surface is easier to maintain.

In the home fragment binding, the click handlers for ids 5 and 3 call UiUtils.preventDoubleClick(view, 500L) before they act. Other screens do the same job under other names. The weather detail binding uses avoidRepeatClick, ToolFragment uses canClick, and the account force-sync listener already uses disableClickFor. I'm settling on disableClickFor because the existing listener already uses it and the name says what happens to the view. Renaming it again would only create a fifth spelling. In this file I swap both call sites and keep the 500L duration and the handler-null guard exactly as they are, so behaviour should not change. That holds only if the old helpers really block the same way, which I still need to confirm before removing them.

The same cleanup reaches other files. The string checks converge on isNotEmpty, toastTip becomes showToast, and ToolHelper.fetchTools is called directly instead of through getInstance. Every remaining caller of the old names across the project also needs updating. Tests should confirm that a second tap inside 500 ms is ignored, and that the tap is accepted again once that window has passed.